The model class that carries a dialog's visibility, message, rows and selected row is called `CategorySelection`, but it has nothing to do with categories. It drives the binding choice dialog, the delete-landscape confirmation and the location-denied alert. Its name misleads anyone who reads the code that uses it. Give it, and its subclass that also carries text content, names that say they describe a dialog's state.

Today `CategorySelection` holds `visible`, `message`, `selectedIndex` and `items`. In this fragment, `bindingDialogListener` receives one from `BindingState.onDialogChange` and passes it to `showBindingDialog`, which dismisses, updates or builds the binding dialog from it. Elsewhere, `LandscapeEditor` dispatches one for the delete question, and `LocationSearchController` uses one for the denied-permission alert. None of these is a category selection, so the name is simply wrong. I am renaming the base class to `DialogState` and its subclass to `ChoiceDialogState`. Keeping the old name and adding a typealias would leave the confusion in place.

This is a pure rename, so behaviour must not change. Every import and type annotation has to move with it: the listener type and the `showBindingDialog` parameter here, the `CategoryItemsViewModel` signal and callback cast, `BindingState`, `LandscapeEditor`, `LocationOrganizerFragment`, and the controller. Other references, possibly reflection or string-based use, still need a search. The callback class `CategorySelectionCallback` keeps its name for now. The existing tests only need to compile and pass unchanged. A binding-dialog test should check that a dispatched `DialogState(false)` still dismisses an open dialog.